Several fields on the main activity carry names that have nothing to do with what they hold. The Hearts game table is reachable as `musicPlayer`, and the card and photo image cache as `memoryTrimmer`. Other fields are misnamed too: the view that draws frames is `dialogManager` and the asset file loader is `navigationManager`. Anyone reading the online game-state code, the game loop or the tests gets misled about what is being called. Rename these activity fields to match what they are, with no change in behaviour, and fix every caller and comment so the project builds and the tests still pass.

In this class the activity's fields are named for something other than what they hold. When a user's "ph" variable changes, or when a "photo" extension response arrives, the code calls `refreshPhoto` or `setPhotoFromBytes` on `activity.memoryTrimmer`. That object is the `CardImageCache`. Starting an online game sets `rules` and calls `prepareGame(true)` on `activity.musicPlayer`, which is really the `HeartsTable`. Leaving the room clears its `online` flag. `submitResults` reads `roundNumber`, `gameScores[0]` and `isFriendly()` from the same object. The code works, but the names hide what it does. The cause is simply misleading field names on `MainActivity`.

I rename the fields themselves: `images` for the image cache and `table` for the game table. Elsewhere, `gameView` replaces `dialogManager` and `assetLoader` replaces `navigationManager`. Helper methods or local aliases would only leave the wrong names in place. Every reference has to move with the rename: `GameLoop`'s `shouldUpdate`, its redraw and release-memory calls and the generation counter, `UserMenuFragment`'s `isPhotoKey` check, and the tests (`SettingsFragmentTest`, `GameSettingsTest`, `BitmapCacheTest`). The imported class `NavigationManager`, whose `DESIGN_SIZE` the tests use, becomes `AssetLoader` too. `GameLoop`'s comments speak of "music" being ticked and polled. They should talk about the table so the prose matches the code. Other files probably reference these fields as well and still need a look.

Nothing should behave differently. Each call keeps its arguments and order. In `submitResults` the round count and score are sent before the achievements update, as now. The compiler catches any reference I miss. The tests that already restore the table state and check the image cache's scaling and memory release should pass unchanged apart from the field names, and that pins down that the rename changes nothing.